Dialog and screen code looks up strings, drawables and layouts through the AppResources wrapper (AppResources.StringRes and similar) instead of the generated R class. We want every lookup to use the R class directly, so resource references are consistent across the app and easier to follow.

BrandNotifDialog.show() builds an AlertDialogBuilder with message, title and positive text, and each comes from context.getString on an AppResources.StringRes id: diffrent_brand_notif_message, popup_confirmation_title and ok_button. The same pattern shows up in the dialog provider's default parameters, the pincode fragment's layout and alerts, and the update and download prompt actions. The need is uniformity. AppResources is an extra layer over ids that R already exposes, and mixing the two styles makes resource references harder to trace. I switch each call site to R.string, and to R.drawable or R.layout where those apply, and leave the surrounding logic as it is.

In this file that means importing com.dradenix.billtobox.R and replacing the three ids. The dialog keeps the same texts, the same setCancelable(true) and the same show() call. The AppResources import can probably go once nothing else here uses it, but I still need to check that. The other callers change the same way. There is no real behaviour to test beyond a build check and maybe a smoke test that the dialog still shows the same text. The main thing to verify is that each R name resolves to the same resource the AppResources entry pointed at. That includes the misspelled diffrent_brand_notif_message, which has to stay spelled as it is.